The help center ("帮助中心") opens from two places: the help entry on the "me" page and the help entry in the settings screen. Each place builds its own copy of the webview intent, with the title, the help-center URL, share flags and the page type. The settings code even notes that it should open the same page as the "me" page. Because the two copies can drift apart, a change to the URL or the share settings could be made in one place and missed in the other. Both entry points should always open an identical help-center page, defined in one place.

Right now the rl_me_help case in MeFragment's click handler builds a RePlugin intent for the "app.webview" plugin's WebViewActivity by hand. It sets title, url, logoUrl (empty), canShare true, needShareId false and type 200, then starts it. SettingActivity's tv_setting_help case repeats the same six extras, and only its comment ties it to the "me" page. The values happen to match today. Nothing enforces that, so the next edit to the UAT URL or the share flags could easily land in only one of them.

I'll move the construction into a public static method on MeFragment that returns the configured Intent. Both callers will pass it to RePlugin.startActivity with their own context. Putting it on MeFragment keeps it next to the original use, and SettingActivity only needs an import of com.symerio.app.main.core.MeFragment. A separate helper class would be tidier in the long run, but for two callers a static method is enough. It must be static so that SettingActivity doesn't need a fragment instance. The method returns a fresh Intent on every call rather than sharing one instance, so neither caller can mutate extras the other then sees. Starting the activity stays in each caller because the context differs (getActivity() versus this). The EventTracker call also stays only in MeFragment, so tracking behavior is unchanged.

There are no other edge cases. The extras and their values are carried over exactly, including the hardcoded URL. A useful test calls the method and checks the component's plugin and class names and each of the six extras. It should also confirm both click paths use it. Any other screens that hand-build this same help intent probably deserve a look later.